When Member/1 in the database lacks one of its fields (for example, no "ht"), pressing the load button on the Testing screen crashes the listener. Instead, the fields that are present should show their values, and any missing field should leave its view blank.

Right now, onDataChange in Testing calls getValue().toString() on the name, age, ht and ph children. getValue() returns null for a child that does not exist, so one absent field throws a NullPointerException before any view gets its text. I want each field to be handled on its own. Objects.toString(value, "") turns null into an empty string, avoids an explicit null check for every field, and still shows numbers such as age correctly. onCancelled currently has an empty body, so I'll also have it show the error message in a Toast instead of dropping it. The class comment should say that a missing field leaves its view empty.

The test writes a Member/1 record that has name, age and ph but no ht. It clicks btnload and waits until nameview is filled. It then checks that nameview is "Nadia", htview is empty and phview is "01811".